When the server search cannot send its broadcast, for example because there is no usable network or the address cannot be resolved, the search thread retries immediately and spins without pause. It also cannot be ended by interrupting it. A failed round should wait the same second as a successful one, and interrupting the thread should end the search promptly. The flags that stop the search and receive threads should also be reliably seen across threads.

In ServerSearchThread the one-second Thread.sleep sits inside the try, right after ds.send. When InetAddress.getByName or send throws, the catch swallows the exception and skips the sleep. The loop closes the socket and starts the next round at once, so a dead network turns the loop into a busy spin. Because every exception is swallowed, an interrupt that arrives during the sleep is lost too, and the loop keeps going. I'll move the sleep out of the try and after ds.close, so every round waits, and return when it throws InterruptedException. Adding a separate sleep in the catch would also work, but one wait after the close keeps a single pacing point. The running flag and UdpReceiveThread's stopped flag are written from other threads and read in the loops, so both become volatile. Without that, stopSearch or requestStop may never be seen.

The test makes every send fail. It sets the wifimouse.search.address property to "[" so the lookup throws. It then checks that the thread reaches TIMED_WAITING instead of spinning, and that after an interrupt it ends within a join of 2000 ms. It must call stopSearch and restore or clear the property in a finally block so that other tests are not affected.